The download manager's reactive code is hard to read. It uses one- and two-letter names, such as `.a(...)` on `f.a` and callbacks typed `f.h.b`, so nobody can tell what the network-change listener or the delayed retry on status 18 actually do. It should read in RxJava's public vocabulary, with behaviour kept exactly as it is today.

Today the class registers on RxBus and then chains two unclearly named calls on `NetworkStatusManager.asObservable()`. From the argument `rx.android.b.a.a()` and the `call(NetworkStats)` callback, the chain is probably an observe-on-main-thread step followed by a subscribe with an `Action1`. In both `case 18` branches, `f.a.a(10L, TimeUnit.SECONDS)` with a `call(Long delay)` that runs `DownloadDispatcher.request(info)` matches the comment about waiting ten seconds and requesting the download again. That is a timer. I map these to `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Action1)` and `Observable.timer`. I use fully qualified names so the imports stay untouched. I am not restructuring anything, because the goal is readability with no change in meaning.

The retry callback keeps running on whatever scheduler the timer defaults to, and the subscriptions are still discarded, so the lifecycle does not change. The same mapping has already been applied the same way in DownloadLogger, HttpErrorHandler, AppUpgradeManager and NetworkDataProvider. There, `.b(...)` with a scheduler becomes `subscribeOn` and `.a(scheduler)` becomes `observeOn`. A test should check two things: that a network change delivers `NetworkStats` on the main thread, and that status 18 re-requests the download after ten seconds.